When a time log belongs to a project but has no task and no notes, using Duplicate from the More menu on its detail screen should give a copy filed under the same project, with empty notes, and should not create an extra project. Nothing currently checks this, so a regression here could go unnoticed.

The duplicate path for time logs is reached from the More button in the tablet toolbar (layoutMore inside toolBarLayoutTablet), which opens a popup menu with a "Duplicate" entry. The tests cover long logs and task-linked logs. They do not cover a log opened with openLog(null), where only a project is set. In that case the copy logic probably has to carry timelogtoproject over without a task to derive it from. It must also not turn missing notes into some filler text, and it must not create a new project row on the way. These are the failures I want to rule out.

I'll write a Robolectric test that sets up the data with projectAndTask(), opens the project-only log, and taps More. It then finds the Duplicate item in the latest popup window's content and taps it. Checking through SQL rather than the UI keeps the test clear about what is stored. projectinfo should still have exactly one row. The non-deleted timeloginfo rows should number two, share the single project PROJ-1, and have empty notes, with NULL and '' treated as the same.